The check-in test does not confirm that, after a customer checks in to a room that was never listed, the screen hides the option to take the room off the listing. A regression that shows this meaningless control would go unnoticed. The test should pin this down.

At present, the check-in test builds CustomerInActivity from doneIntent, lets Rentals.settle(500) finish, then clicks tv_to_collect_rent and expects BillListActivity to start. Nothing checks the tv_out view on that screen. For a room that was never listed there is nothing to unlist, so that control should not be visible. I want the test to state this so that a later change to the activity's visibility logic cannot quietly show it.

After settling and before the click, I assert that done.findViewById(R.id.tv_out).isShown() is false, with a short comment giving the reason. I use isShown rather than checking getVisibility, because it also catches a case where a hidden parent leaves the view unseen. This requires a static import of assertFalse. The assertion has to come after settle so that any asynchronous loading has finished, and the existing collect-rent flow stays the same.